The abstract player base class has fallen behind the rest of the codebase. Several helpers, callbacks and view types it depends on have been moved, renamed or replaced elsewhere: the formatter, the progress tracker, the load-options type, the aspect-ratio frame views, and the analytics and session logging methods. As a result the class no longer builds. It needs to line up with the current names and types. Seek, caption-visibility, track-support, load and resume telemetry, caption error reporting, aspect-ratio handling and release cleanup should all behave exactly as they do today.

Right now the class imports Formatter from app.format and ProgressTracker from app.overlay. It types the session's options as PlaybackOptions and the view's frames as AspectRatioFrame. It calls logEvent, logTrackSupport and logResumeSource on the analytics and session objects, and reports a missing caption track through onError(3). Elsewhere these have become app.util.Formatter, a DelayedAction helper in app.timing, LoadState, AspectRatioFrameLayout, addEvent, addTrackSupportResult and setResumed, plus a dedicated onParseError on the caption callback. Nothing in this class's logic is wrong. It just points at names that no longer exist, so the fix is to repoint every reference and keep the control flow exactly as it is.

The progress tracker needs the most care. The field keeps its name, progressTracker, and only its type changes to DelayedAction. That way the places that assign it and read it elsewhere in the class keep working. During release the current code clears progressTracker.listener and removes the runnable from progressTracker.handler. On the new type the back-reference is called owner, so I clear owner and keep the removeCallbacks call on the same handler, still cast to Handler and Runnable. I should confirm that DelayedAction still implements Runnable and exposes handler. I should also check that clearing owner really stops a pending tick from calling back into a released player, the way clearing listener did.

For the caption path, the code still returns right after reporting error code 3 when no text track matches, and it still fetches nothing. The comment promises that error 3 reaches the callback. I need to check that onParseError delivers it to the same place onError did, and is not routed somewhere the UI ignores. The branch for an index past the end of availableCaptions stays silent, as before.

The analytics renames are mechanical, but the payloads must stay the same. Seek start sends a JSON object whose target is the position divided by 1000. The caption visibility events keep the empty string as their payload and keep toggling captionVisible. The loaded event carries newSession, and the track-support object keeps height, width and supported. There is also a new static Analytics helper with a logEvent that passes a null payload. I'm deliberately not routing these calls through it, because that would change the caption events from "" to null. I keep calling the instance methods directly instead. The resume label switch is unchanged; only the final call becomes setResumed.

The options check in the resume logic keeps its meaning. Subtitle sessions and "h6" tech still go ahead to seek. Other sessions return unless they have options and needsFetch() is true, so LoadState has to offer needsFetch() with the same meaning. For the aspect ratio, the three frames keep their null checks and the nonzero aspect guard, and only the local variable types change. I should confirm that the view's contentFrame, surfaceFrame and overlayFrame fields are now declared as AspectRatioFrameLayout. The Formatter import move probably needs no call-site edits if the class name and its methods are the same, but I'll check for any uses.

Tests should check that the class compiles against the moved types. They should also check that release() leaves the progress runnable unscheduled with owner cleared, and that a caption request with no matching text track calls onParseError with 3 and fetches nothing. Finally, the seek, caption-visibility, loaded and track-support events should be recorded with the same names and payloads as before.